On the video detail screen, the praise button shows only whether I have liked the video. It never shows how many people have liked it. It should show the server's praise count next to the button, and that count should go up or down as I praise or withdraw my praise. Today a guest can also tap praise without being signed in, when they should be sent to sign in first. Choosing a comment sort order should show the chosen order's name in the sorting label, the same way the article comments screen does.

Right now VideoDetailActivity binds tvCommentCount and the two toggle icons, ivPraise and ivCollect. When the article detail arrives, it sets the title, the comment count and the selected state of each icon. handleAddPraise and handleCancelPraise flip articleDetail's isPraise flag and the icon's selection. Nothing shows the praise count, even though articleDetail carries getPraiseCount. onFourthViewClicked only checks that articleDetail is not null before it builds NewsAddPraiseParams, so a guest goes straight to the request.

I'll add a tvPraiseCount field and look it up by R.id.tv_praise_count next to the other views. That id probably needs to exist in the video layout; I still need to check. When the detail loads, I set the text from articleDetail.getPraiseCount().

To keep the count current after a tap, I'll update articleDetail's count in the praise handlers and redraw the text from it, rather than fetching the detail again. That keeps the bean and the view in step, which matters because other code reads articleDetail. A cancel could come back when the local count is already zero, for example when the server's count was stale. So I clamp the decrement at 0 with Math.max rather than risk showing a negative number. The increment is a plain +1, since handleAddPraise only fires after the server accepts the praise.

For the guest case, onFourthViewClicked will check UserCache.getInstance().isLogin() after the null check. If the user is not signed in, it calls ARouterUtils.startLogin(activity, null, null) and returns. That matches how the news detail screen's test expects a guest's praise tap to prompt sign-in. I'll update the doc comment to say praise needs a signed-in user.

onSortingSelected currently calls sortingPopup.updateSortingStyle(isDefaultSorting). NewsCommentsActivity is moving to set tvSorting's text from R.string.default_sorting or R.string.like_sorting, so I'll do the same here to keep the screens consistent. I need to confirm that this activity actually has a tvSorting field bound to the sorting label. It sits outside the fields I'm touching, so I should check its declaration and binding before relying on it.

NewsDetailActivity gains the same tvPraiseCount binding, and its test already asserts the server's count ("5") and the count after praising ("6"). A matching video test should pin down four things. First, the label starts at the server's count. Second, a guest tap opens sign-in and leaves both the icon and the count unchanged. Third, a signed-in praise raises the count by one and withdrawing lowers it again. Fourth, picking a sort order changes the label text.